The ranking pages can show the wrong entries or skip some. On opening, the page is filled as if it began at the first rank even when it starts at a later rank. An upward swipe miscounts what is left: with exactly six or seven entries remaining, the page either comes up short or does not move at all. Going back from a short last page lands on the wrong ranks, and a missing list can crash the screen. Paging should always show every remaining entry, six at a time, in both directions.

mark is the rank the page starts at, but the code does not use that meaning consistently. In onCreate the page size is decided from list.size() alone, and the fallback branch calls list.size() without a null check, even though the first branch guards against null. In onFling, j = i - mark counts the entries after rank mark, not from it, so it is one short. The checks j > 6 and j < 6 also leave j == 6 with no branch. With 20 entries and mark 15, six ranks remain but only five show. With mark 14, seven remain and nothing happens. setNextTexts subtracts a full page from mark, which only works when the page on screen is full. After a short last page, that lands on the wrong ranks.

I make the count inclusive everywhere. The number of entries from mark on is size - mark + 1, with a page of six when that is at least 6 and a short page when it is between 1 and 5. This applies both at startup, where I add the null check, and on the upward swipe. For going back, I do not want to track how long the current page is. Instead, I read the rank already shown in the first slot through ranking on textView's text and fill the six ranks just before it. That holds whatever the current page length is. The fill loop in setNextTexts still needs a look so that mark ends where the comment says.

Tests should pin these cases. Twenty entries with mark 13 gives j = 8 and ranks 13 to 18. Exactly six and exactly seven remaining both page correctly. Going back from a short last page shows the six ranks before it. A null list does not crash on open.